CollectionData still builds against the old cache-key enum and the old SQL query package. Those have been replaced by the cache-type enum and a standalone `query` package. The collection cache lookup and query construction should go through the new names so the catalog module compiles and stays consistent with its sibling data classes.

CollectionData imports CacheKey from app.cache, and ColumnType and QueryFactory from app.query.sql. It gets the collection table through cacheManager.getCache(CacheKey.COLLECTIONS) and casts the result to CollectionTable. The cache manager now has getCache(cacheType: CacheType), which returns a CacheTable. The query helpers also live under a top-level query package now. So this file probably no longer resolves those symbols.

Sibling classes like CategoryData, ShadeData and CatalogCache are being moved the same way, so I'll keep this one in step. I'll swap the import to CacheType, point ColumnType and QueryFactory at the query package, and pass CacheType.COLLECTIONS. The cast to CollectionTable, QueryFactory.create(60) and the query logic stay as they are. I still need to check that the query package's QueryFactory keeps the same create signature, and that CacheType defines COLLECTIONS. A compile of the module is the main check. Beyond that, an existing collection-loading test should still return the same rows.